AutoPlayAcceptanceManager no longer compiles against the current player, interstitial and analytics APIs. The checks for whether the player service is alive and whether an interstitial is showing, and the autoplay-acceptance analytics call, need to use the current APIs so acceptance tracking keeps working.

Three call sites here refer to APIs in their old form. isPlayerServiceAvailable reads isDestroyed on the service as if it were a property. onUserStoppedPlayback asks InterstitialBaseManager.isInterstitialShowing(). applyAcceptance calls trackAutoplayAcceptance with no receiver. The surrounding classes have probably changed: the service now exposes isDestroyed() as a method, the interstitial manager offers isShown(), and the tracking call lives on AnalyticsMgr. I still need to confirm each of these in the other files. I am only fixing the references. The logic stays the same: a null or destroyed service still counts as unavailable, a stop during an interstitial still returns early, and tracking still fires once before acceptance is set to true.

One point needs care. isShown() has to mean the same thing as the old check, covering the period when an interstitial is on screen. If it does not, stops made during ads would start counting as user reactions. A test should pin that behaviour down. It should also check that applyAcceptance reports autoPlayEnabled and the accepted flag to AnalyticsMgr once, and does nothing when acceptance is not false.